The "no coordinate" marker for navigation nodes, warps, shape points and item navigation points is written out as Double.MIN_VALUE in many places. These include the navi parser, the coordinate container, the shapes parser, the map item base class and the layout that draws the navigation line. Each place has to repeat the same literal, and some comments already refer to the marker by name instead. I want one shared definition of the unset-coordinate marker that every producer and checker uses. That way parsing, validation and drawing cannot disagree about which points are missing.

Today NaviParser resets mXCoord and mYCoord to Double.MIN_VALUE, both at field initialisation and in clearVariables. It passes the same literal as the fallback to Helper.tryDouble for the NODE_X/NODE_Y and WARP_X/WARP_Y fields. It then accepts an N or W line only when mNaviId is non-empty and neither coordinate equals Double.MIN_VALUE. The scheme only works because three roles share one literal: the reset value, the parse fallback and the validation check. The same holds outside the parser. CoordinateSet's default constructor, AbstractMapItem's navigationPoint and its isValidNavigationPoint, ShapesParser's per-row reset, and the skip check in AbsoluteLayoutEg all have to agree on that value.

The underlying problem is that the marker is a bare literal rather than a named concept. Double.MIN_VALUE is also easy to misread as the most negative double, when it is the smallest positive one. AbstractMapItem's comment already talks about INVALID_COORDINATE, and ShapesParser implements InterfaceMapItem. So the natural home is a constant on InterfaceMapItem, which every map item type already sees. I'd rather not add a private constant in NaviParser or a local isUnset helper. Either would just create a second source of truth, and the layout and the item base class need the same value too. NaviParser doesn't implement the interface, so it needs an explicit import and the qualified name InterfaceMapItem.INVALID_COORDINATE. AbsoluteLayoutEg needs the same. ShapesParser and AbstractMapItem can use the name unqualified.

The edge case that matters most is the tryDouble fallback. If the fallback ever differed from the value the validation compares against, an unparseable coordinate would slip through as a real point. So every tryDouble call in NaviParser has to switch together with the checks. The comments in the NODE_X case and in ShapesParser already describe that pairing. The comparisons stay exact double equality. That is fine for a sentinel, because the value is assigned directly and never computed. As before, a genuine coordinate that happens to equal the marker is treated as missing. Whatever value the constant holds, I need to confirm it cannot plausibly occur in real map vectors.

Beyond this file, the same substitution has to happen in several places. CoordinateSet's default constructor and its comment need it, as do ShapesParser's x reset and both tryDouble calls. AbstractMapItem's navigationPoint initialiser and isValidNavigationPoint need it too. So does the navi-coordinate skip in AbsoluteLayoutEg, along with its comment. I should also search the project for any remaining Double.MIN_VALUE comparisons against coordinates, because a missed one would silently stop matching if the constant's value differs.

A test should pin down the round trip. Parsing an N line and a W line with an unparseable X or Y must skip the line. A well-formed line must still produce a node or warp. A default CoordinateSet and a fresh map item must report isValidNavigationPoint as false until coordinates are set. The layout should skip an item whose navi X or Y is the marker.